The PrequentialCost class carries small bits of clutter that make it harder to read and that trigger IDE and static-analysis warnings. Several methods store a result in a local variable only to return it on the next line. One local that holds a morph's length is computed and never read. Two lambdas capture the return value of a map call into a variable that is never used. The same kind of cleanup is being applied across the other cost classes. I want this file tidied to match, and I want every computed cost to stay exactly as it is today.

Right now the total-cost method prints the lexicon, emission and transition parts, then adds them into a local `totalCost` and returns it. The prequential emission helper does the same with `newWay = posPart - negPart`. The class lexicon cost stores `AmorphousMath.computeCost(...)` in `classLexCost` before returning it. In the branch that adds a new morph to a class, `morphLength` is taken from `constants.allMorphs[morphId].length` and never read. When the per-class character counts are built, the results of `classCount.put` and `classCount.merge` go into `Integer integer` variables that nothing uses. None of this affects behaviour. It is noise, and it sets off unused-variable and redundant-local warnings.

The fix is to return the expressions directly and to drop the dead `morphLength`. For the map calls, I'll call `put` and `merge` as plain statements, because their side effects on `classCount` are what matter. I'm leaving the `forEach` lambdas as block lambdas and not rewriting the loops. That keeps the change minimal and avoids reworking the counting logic. The `System.out.println` diagnostics stay as they are.

The one edge case worth checking is that removing `morphLength` also removes an array access. If `morphId` were out of range, that access would have thrown. `s.getMorph(morphId)` and `costOfAddingMorphToClass(state, morphId)` already use the same id, so the behaviour is probably equivalent, but I'll confirm that. The sibling cost classes are getting the same return-expression cleanup, and SimpleCost and WeightedCost also get a rename. Nothing else in this file needs to change. For tests, I want the existing cost values to come out bit-identical before and after: the total cost, the prequential emission change, the incremental cost of adding or moving a morph, and the class lexicon cost. That pins down that this is a pure refactor.